The HCI model classes mark their serialized fields with an annotation imported as com.google.a.a.a. That name is unclear, and it is probably not something the standard Gson library provides, so these classes likely fail to build against plain Gson. Even if they build, the JSON layer may not treat the fields as serialized. Every request and result field should carry Gson's standard expose marker. Request bodies such as TripSearch must be written with all their parameters, including the defaults, and results must be read back the same way.

Today every field in HCIServiceRequest_TripSearch, from the location lists depLocL, arrLocL, viaLocL through the filter lists, ctxScr, outDate, outTime, the boolean flags, maxChg, numB, numF, getTariff, the three change-time fields and period, carries a bare @a. It is imported from com.google.a.a.a. That is an unclear name. Against the normal Gson artifact it probably does not resolve, and Gson's expose check would not recognise it anyway. The same pattern runs through the sibling classes: LocGeoReach, StationBoard, Reconstruction, and the result classes for TripSearch, StationBoard, Reconstruction, JourneyDetails and LocGeoPos.

The fix is to import com.google.gson.annotations.Expose and put @Expose wherever @a sits now. This is a mechanical swap, one for one, and it keeps the current opt-in shape. I could drop the annotations altogether and rely on Gson's default of serializing every field. However, the field-level marking suggests the Gson instance is built to exclude fields without the expose annotation. That still needs a look in the client setup. If it does, removing the markers would silently empty every request. Keeping a private alias annotation would not help either, because Gson only checks for its own Expose. @Expose with no arguments means serialize and deserialize are both true, which fits both requests and results.

The defaults in this class need attention, because they are the values that must actually reach the wire. ctxScr starts as "1". frwd and getPT start as true, and getIV starts as false. maxChg is 1000 here, while LocGeoReach uses 1. numB is 0 and numF is 3. getTariff has no initializer, so it is false. extChgTime, minChgTime and maxChgTime all start at -1, and period starts at 0. None of these change. Only the marker changes, and the setters stay unchecked as before. The same swap has to happen in every other model class in the package that still uses @a, including ones not covered above. The build also has to declare the Gson dependency that provides the annotations package.

A test should build the project's configured Gson and serialize a fresh HCIServiceRequest_TripSearch. It should assert that keys such as ctxScr "1", maxChg 1000, numF 3, getTariff false and extChgTime -1 are present, and that the empty lists appear as empty arrays rather than being left out. A companion test should deserialize a small HCIServiceResult_TripSearch payload and check that outConL and outCtxScrB come through. That shows that reading is covered as well as writing.